The object-version file mixes concerns: it holds both the server-reload behaviour after a failed upload or action and the logic that follows uploads into a version group as rows of the versions list. Each concern should live on its own so the upload-tracking code is easier to find and change.

Today this file defines the MangeVersionViewModel.uploadingFiles extension. It launches UploadingFilesCoroutine in viewModelScope for a versionGroup, so each upload shows as a row of the versions list until it ends. The same file also holds the logic that reloads the list from the server after a failed upload or action. Only uploadingFiles needs viewModelScope, UploadingFilesCoroutine and launch. The reload part uses ObjectVersion and RemoteService.

I'm moving uploadingFiles, with its doc comment, unchanged into its own file in the same package. It keeps its internal visibility, name and signature, so callers in the package need no edits. That means I can remove the three imports only it used here. ObjectVersion and RemoteService stay, and I should check the remaining code still compiles with just those. The item-tap coroutine wrapper next to onMoreClickItem is a separate change in the same effort. There is no behaviour change, so a build plus the existing upload-row behaviour is enough to confirm nothing broke.